In the Next Up widget, the arrows row currently stretches to the full available width. It should size to its content instead, so the tertiary-background area hugs the arrows and date and doesn't span the whole widget. This keeps the layout tidy.

Inside the Arrows lambda, the code casts the state to NextUpWidgetStateLoaded and reads the selected event's date. It then builds a width modifier by wrapping FillDimension.INSTANCE in a ForYouUiState. That name is unclear, but it is used here as the width modifier, and with a fill dimension it most likely means fill-max-width. The background modifier chains a BackgroundModifier with a FixedColorProvider of Palette.backgroundTertiary onto that width modifier, so the coloured area spans the full width.

The simplest fix is to start the chain from the empty modifier and leave the background and everything after it unchanged. That way the element falls back to its default, wrap-content sizing. I could pick some other dimension, such as a fixed DpDimension, but that would hard-code a size. With the width modifier gone, FillDimension is no longer used and its import can be dropped, and EmptyModifier needs importing. A test or preview should check that the background row's width matches its content and that the date text still renders for the selected index.